In the OCR screen, cancelling Google sign-in, or getting the crop screen's result (which comes back under the same request code as sign-in), must not sign anyone in. Today this can leave a bogus login or a spinning progress indicator. Only a real sign-in should unlock new OCR.

OCRActivity starts Google sign-in from googleSignInOCR and shows loginOcrProgress while it waits. The crop screen also answers request code 1002, with an intent whose data is the cropped picture's Uri. The result handler probably keys only on that code. So a cancelled sign-in may leave the progress view up, and a RESULT_OK crop intent may be read as a sign-in answer. I want the handler to treat a result as a sign-in only when it really carries a Google account, and to hide the progress view when it does not. Checking only the result code is not enough, because the crop result is RESULT_OK too.

The test should click sign-in and answer with RESULT_CANCELED and no intent, then assert that loginOcrProgress is GONE. Next it clicks sign-in again, answers RESULT_OK with a picture Uri, and idles the main looper. Then it asserts that the stored user email is empty and fabNewOcr stays GONE.